The composable lambdas call the Composer's skip check and skip-to-group-end through unclear single-letter methods, A and m. That makes recomposition logic hard to read and review. Every caller should use descriptive, Compose-style names, with the skip behaviour exactly as today.

Right now the restart lambda builds two values from the incoming flags: bit 0 (changed & 1) and whether the low two bits differ from 2. It passes them to composer.A in that order. When A returns true it calls UiHelpers.StatusItem; otherwise it calls composer.m() to skip the group. I am switching to shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the bit second, so each call site needs its arguments swapped, not just the method renamed. If I only rename, the int and boolean land in the wrong slots.

The same pattern shows up in many lambdas: DevicesListContent, ThemedSurface, ComposableLambdaWrapper, ContentComposable and others. I change them all together, along with the Composer declaration. The comments that still mention composer.A and m also need a look. A test should pin down that flags 2 takes the skip path, and that flags 0 and 3 run the body.